Toast calls across the app set their style with bare integers: 2 for a failure toast and 1 for a success toast. The numbers say nothing to a reader and invite typos. Each call site should state plainly whether it shows a failure or a success toast, with the toast looking the same as it does now.

In the trade P2P model, an empty server message makes the code build a GxqToastDialogParam with "网络异常", call setToastType(2), and route it through delayedEventAndCloseLoadding with EVENT_TOAST. The 2 is a magic number that only a nearby comment explains. The same pattern shows up in the base request param, the main view helper, the insurance model, AbsGxqViewHelper, GxqEventManager, the user info manager and the message center. I want every site to use named constants on GxqToastDialogParam instead, and I'd rather not add helper methods or an enum. Adding those would change the setToastType signature and force edits to every caller beyond a plain substitution.

The constants must keep values 2 and 1 so the toasts render exactly as they do now. That makes this a pure readability change. The failure constant is spelled TOAST_TYPE_FIALED, which is probably a typo. I keep that name consistent everywhere it is referenced. A test only needs to check that the constants equal 2 and 1.